The WeChat callback handlers compare response and request types and error codes against bare numbers such as 5, 1, 6 and 0. Nobody can tell which WeChat command or result each number means, and that invites mistakes. The checks should say what they mean in terms of the WeChat SDK's own named values, and the callbacks' behaviour should stay exactly as it is.

In WXPayEntryActivity.onResp, the code branches on resp.getType() == 5 to treat the response as a payment result. Inside that branch, resp.errCode != 0 counts as failure. A type of 1 calls onBackPressed. The comment above only restates the numbers. The SDK already defines names for these: ConstantsAPI.COMMAND_PAY_BY_WX for a payment, ConstantsAPI.COMMAND_SENDAUTH for auth, and BaseResp.ErrCode.ERR_OK for success. Using them is clearer than keeping literals with comments, and it doesn't need local constants that could drift from the SDK. I'll import ConstantsAPI and rewrite the comment to speak of ERR_OK rather than 0. The onReq check in WXEntryActivity also compares against 6, so I'll switch it to ConstantsAPI.COMMAND_LAUNCH_BY_WX. That file probably needs the same import; I still need to check.

This only counts as a pure refactor if the SDK constants equal the literals they replace: 5, 0, 1 and 6. That holds for the opensdk as I understand it, but I should confirm it against the SDK version the project uses. A test should then pin down the behaviour. A pay response with errCode ERR_OK goes down the success path. A pay response with any other errCode goes down the failure path. An auth response triggers onBackPressed.